In the basketball play-by-play list, a row whose play has a narrow label shrinks the label container to 54dp. Because rows are recycled, a later row with a wide label keeps that narrow width and its label gets cramped. Wide-label rows should get their normal container width back.

Today the bind method checks `item.hasWideLabel`. When it is false, it sets `binding.labelContainer`'s layout width to `dpToPx(context, 54)`. When it is true, it does nothing. Recycled views therefore keep whatever width was last set. Once a view has shown a narrow label, every wide label it shows afterwards is squeezed to 54dp. The existing comment already notes that the width is never restored.

I'll record the container's layout width the first time the view binds, before anything narrows it, and keep it in a nullable field. The wide branch then puts that width back. I won't hard-code a wide dp value, because the layout file defines the real default, possibly wrap_content or match_parent. Capturing the value lazily keeps that default, sentinel values included. A test should bind a narrow item and then a wide item to the same view, and check that the width equals the original layout value.